The class in net.WelmeRo.dialogs.newgame that holds the setup of a coming game is called Bid. It carries the game type, the number of games, the human players, their names and flags, and whether the computer plays the duplicate. It is not a bid. The wrong name misleads anyone reading GamePanel2, the game2 players, the serializer, the dialogs and the tests, especially in code that also handles real bids, such as the bidding phase. The class should have a name that says it is the new-game setup, with no change in behaviour.

In GamePanel2 the field newGameSetup, the static factory createNewGame and the test accessor getNewGameSetupOf all use the type Bid. Yet createNewGame builds the object from the "new-game.*" preferences: the type, nbGames, nbHuman, the duplicate computer-is-playing flag, the names and the boolean flags, with the computer name from the resources. So the value is plainly a setup. The name is worst in BiddingPhase.startRound, where a Bid parameter sits next to BidPass objects that stand for actual bidding. The fix is to rename the type to NewGameSetup. The existing field and accessor names already use that wording, so code that reads newGameSetup will match its type.

I am renaming the type rather than adding a wrapper or a subclass named NewGameSetup. A second name for the same thing would leave the confusion in place. The constructor arguments and the methods stay as they are: isAllowed, getKind, isDoubled, setKindAndCount, setOtherCode, getNames, getFlags. Only the type name changes. Some methods, like isDoubled or setOtherCode("take"), still sound like bidding. I leave them for now so that this rename stays mechanical.

Every reference has to follow the new name: the imports and signatures in TarotGame.startGame, BasePlayer (its table field and setup), FreePlayer, SimplePlayer.dealHands, BiddingPhase, GameSerializer.load and loadTournament, and NewFreeGameDialog's constructor, initComponents and field. The Javadoc @see and @param text mentioning Bid must change too, or it points at a type that no longer exists. Local parameters still called bid can stay for now. The file itself must be renamed so it matches the public class. There is no new behaviour to test. The existing GameMenuTest, TableDealTest and SideWindowsTest, updated to the new type, should compile and pass unchanged, and that shows the setup values flow through as before.